The invoice detail screen's view binding, like several sibling binding classes, calls helpers under short, unclear names (butterknife.c.b_2 and butterknife.c.d_2, with methods d, c and b) rather than the ButterKnife library's own named helpers. These names are hard to read and may not match the library the app builds against, so the binding cannot be trusted or maintained. The bindings should use the library's normal helpers and click listener. Every field, click handler, id and description string should stay as it is, so the screens behave exactly as before.

Today the constructor of InvoiceDetailActivity_ViewBinding fills eleven fields (mTitleEdit through mRegPhoneEdit) by calling d_2.d with the source view, a resource id, a description such as "field 'mTitleEdit'", and the expected class. From its arguments, this call is probably a find-required-view-and-cast step. The three click targets go through d_2.c, which takes only source, id and a "method '...'" description, and returns a plain View. Each one then gets an anonymous b_2 whose doClick forwards to back, chooseContent or submit on the target. The back, chooseContent and submit fields keep those views for later unbinding.

The problem is that b_2 and d_2 say nothing about what they are. A reader has to infer their contracts from call sites, and their package, butterknife.c, is probably not where the ButterKnife library keeps these helpers. The calls line up one-to-one with the library's internal API. The source, id, description and class form is Utils.findRequiredViewAsType. The source, id and description form is Utils.findRequiredView. The abstract listener with doClick(View) is DebouncingOnClickListener. In the journal detail binding, d_2.b takes an already-found view, an id, a description and a class, which is Utils.castView. So the fix is a rename at each call site and import, not a redesign.

I could replace these with findViewById plus casts and a plain View.OnClickListener, or write a small local helper class. I won't. Both would drop the behaviour the library helpers probably give: failing loudly with the field or method description when a required view is missing or has the wrong type, and debouncing rapid clicks. They would also make this file differ from every other _ViewBinding in the project. Keeping the same call shape keeps every id, description string and class argument untouched, and that is the part most likely to break silently.

A few details need care. The anonymous listeners override doClick(View view), so that signature has to match the abstract method on DebouncingOnClickListener exactly, or the class will not compile. The forwarding stays as it is: back and chooseContent receive the clicked view, and submit takes none. The chained assignments, such as chooseContent = view = ..., rely on findRequiredView returning View, which it should. The R.id.ll_content_nvoice_detail spelling stays as is, because it has to match the layout. The existing comment about back having no activity field still holds.

The same two imports and the same rewrites apply to the other binding classes: JournalDetailActivity_ViewBinding, AudioBookListActivity_ViewBinding, JourRankFragment_ViewBinding, InvoiceSubSuccessActivity_ViewBinding, and probably more. Each unbind method still needs a look, in case it also refers to b_2 or d_2. Afterwards I should search the whole project for any remaining butterknife.c import. The build should pull in the ButterKnife artifact that provides butterknife.internal. That is worth confirming in the Gradle setup.

For tests, the first check is simply that the module compiles with no references to the old names left. Beyond that, a UI or Robolectric-style test should inflate the invoice detail layout and bind it. It should assert that all eleven fields are non-null and of the declared types. It should also assert that clicking activity_comm_back, ll_content_nvoice_detail and btn_submit_invoice_detail calls back, chooseContent and submit respectively. A test that binds against a layout missing one id should probably fail with an error naming the matching "field '...'" or "method '...'" description. That pins down that the description strings still reach the error path.